The typeface request cache key declares its font family and font weight with project-local types. Its style and synthesis code goes through local companion tables too. Elsewhere, the resolver that reads `typefaceRequest.fontFamily` and `fontWeight`, and the theme code that builds default and monospace families, work with Compose's own `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis`. The key should hold and compare those library types directly. Request keys built anywhere in the app should then agree with their consumers, and cache lookups should match on the same values the rest of the text stack uses.

Today `TypefaceRequestKey` has five fields. Two are object fields, a `FontFamilyRef` family and a `FontWeightValue` weight. The other three are an int style, an int synthesis and an opaque resource loader cache key. `equals` compares family, weight and the cache key with `Intrinsics.areEqual` and compares style and synthesis as ints. `hashCode` folds in the family hash, or 0 when the family is null. It adds the raw `weight` field, then mixes in style and synthesis through `StringUtils.mixHash` with a multiplier of 31, and finally adds the cache key's hash.

The callers no longer speak those local types. The resolver in the typeface loading lambda assigns `typefaceRequest.fontFamily` to a `FontFamily` and `typefaceRequest.fontWeight` to a `FontWeight`. The theme factories now ask `FontFamily.Companion` for the default and monospace families. The key therefore has to be typed in Compose's font classes, or it cannot sit between those pieces.

I plan to retype the fields and constructor parameters as `FontFamily` and `FontWeight`, and to read the weight through `getWeight()` instead of a public field. The companion locals for style and synthesis become `FontStyle.Companion` and `FontSynthesis.Companion`. Nothing in these methods reads those locals, so they only keep the companion classes initialised the way the code already does. I keep style and synthesis as plain ints rather than wrapping them in value classes. The hash and equality arithmetic already treats them as ints, and the callers pass ints, so switching representation would ripple further than this key. An adapter that converts library types into the old local ones would also work, but it would keep two parallel type hierarchies alive for no gain.

Several edge cases have to stay as they are. A null family still hashes to 0. The weight is dereferenced without a null check, so callers must never pass a null weight; that requirement is unchanged. The comment pins the intermediate value for a null family at weight 400 to 12400, and `getWeight()` must yield the same integer the old field did for that to hold. Equality now depends on `FontFamily.equals` and `FontWeight.equals`, which compare by value in the library, so two keys built from separately created but identical weights still match. `toString` still decides between "Italic" and "Invalid" using `FontStyles.ITALIC`. That reference probably should move to `FontStyle` as well, and it still needs a look.

A test should build two keys from equal but distinct `FontWeight` instances and the same family, style, synthesis and cache key, and assert that they are equal with equal hashes. It should check that a null family gives the 12400 intermediate step at weight 400. It should confirm that changing any single field, including the cache key, breaks equality. Finally it should assert that style 0 prints "Normal".